The icon pack dialog sizes its window with a bare -2 for the height. Readers have to know the framework's hidden meaning of that number to see that the height wraps its content. This cleanup goes with other readability fixes across the activities, such as dropping redundant findViewById casts. The dialog should look and behave exactly as it does now.

In IconPackActivity the dialog built from R.layout.dialog_icon_packs calls setLayout with a width of 90 percent of screenWidth and a height of -2. The -2 is the framework's value for wrapping content, so it works, but nothing at the call site says so. I want to replace it with ViewGroup.LayoutParams.WRAP_CONTENT. That is the same value under its intended name, so the behaviour cannot change. It means adding an import for android.view.ViewGroup to this file. I choose the named constant over a comment beside the literal because the constant documents itself and cannot drift out of sync with the code.

The same readability pass runs through other files. In MediaWidgetActivity I drop the explicit casts on findViewById, since the generic return type infers them. Other hard-coded layout numbers in the project probably deserve the same treatment, but that still needs a look. There is nothing new for a test to pin down. At most, a check that the dialog still opens at 90 percent width and wraps its height.